The VIP area screen identifies its sections (header, exquisite recommendation, local recommendation, feed recommendation) with bare integers 0 to 3. These numbers are scattered through the view model and the item type linker, and nothing ties them together. A reader has to know that 1 means "exquisite recommend" or that 3 means the feed section, and a typo would silently route data to the wrong section or show a header instead. The section types should be named in one shared place and used everywhere the VIP area list is built, looked up, or mapped to a binder. Behaviour must stay exactly the same.

Right now `initVipAreaList` fills `vipAreaList` with four `VipAreaDataWrapper` entries whose `type` is the literal 0, 1, 2 and 3. The rest of the view model then finds sections by those same literals. `loadOperatePlateData` is called with 1 for the first surround entry. The feed path calls `findIndexByType(3)`, and the local recommendation path calls `findIndexByType(2)`. The operate-plate result handler checks `type == 1` before assigning `exquisiteRecommendList`. The type linker repeats 1, 2 and 3 to choose binders, and anything else falls back to the head binder. The meaning of each number exists only in comments and in the reader's memory.

I want named constants on `VipAreaDataWrapper`: `VIP_AREA_HEAD`, `VIP_AREA_EXQUISITE_RECOMMEND`, `VIP_AREA_LOCAL_RECOMMEND` and `VIP_AREA_FEED_RECOMMEND`. Putting them on the wrapper keeps the names next to the `type` field they describe, so the view model and the linker share one definition. An enum or sealed class is the other option the code suggests, but that would change the field's type and ripple into every binder and the `when` in the linker. Constants give the names without altering the data shape or the linker's `else` fallback. The constants must be compile-time `const val` values in a companion object, and their values must stay 0 to 3 so nothing changes at runtime.

Edge cases are unchanged but worth keeping in mind. The feed path still has no -1 guard, unlike the exquisite recommendation path, so it relies on `initVipAreaList` having added the feed entry before data arrives. The linker still shows unknown types as the header. The head constant is only used when building the list, because the linker reaches the header through `else`.

Beyond this file, the wrapper class needs the companion constants and the linker needs its branches switched over. Other call sites that pass a raw type, such as binders or the model, probably need a look too. A test should check that `initVipAreaList` produces types in head, exquisite, local, feed order with values 0 to 3. It should check that the linker maps each constant to its binder and an unknown value to the head binder. It should also check that operate-plate data for the exquisite type lands in `exquisiteRecommendList`.